FavoritesAdapter refers to the image loader through an unclear type name, `s_2`, and imports FavoritePlace from the utils package. Both references should point to the real types: the Picasso class and the FavoritePlace model. That keeps the adapter consistent with the rest of the project and lets it resolve and compile cleanly.

Right now FavoritesAdapter imports `com.squareup.picasso.s_2` and declares its `picasso` field with that type. The name is unclear and does not match how other classes refer to the library. Elsewhere, the injection factories take a `Provider<Picasso>` and build their objects from `com.squareup.picasso.Picasso`. The adapter also imports FavoritePlace from `ir.lorrilix.passenger.utils`, while the class is probably meant to live under `ir.lorrilix.passenger.models`. So I'm switching the import and the field type to Picasso, and pointing the FavoritePlace import at the models package.

The public field names `picasso` and `selectedPlace` stay the same, so callers that read them should still work. I still need to check that whatever assigns `picasso` passes a real Picasso instance. I also need to confirm that FavoritePlace exists in the models package with the members the adapter uses, since other files may still import it from utils. The test that matters is a successful compile. Beyond that, the favorites list should still bind and load images the same way it did before.